Tapping a promoted app in the menu should open that app's store page with our referral tracking attached. The click listener still reads the store link from `storeUrl`, but the app list item now carries that link under a different field name. The listener must follow it so the promotion menu keeps working.

In `onItemClick`, `PromotionItemClickListener` casts the tapped entry to `AppListLoader.AppItem`. It builds the marketplace URL from that item's `storeUrl`, then appends a referrer made of the app name plus "_fromMenu", with utm source, medium and content parameters. `AppItem` now has `packageName`, `appUrl`, `name` and `iconUrl` and no `storeUrl`, so this reference no longer resolves. The fix is to read `appUrl` instead. The referrer suffix stays exactly as it is.

I'll also update the comment above it. It still says the URL must already contain a query string, because the referrer is appended with "&". That assumption carries over to `appUrl` unchanged. I'm not adding a check for it here. Whether the server-provided URLs actually include a query string still needs a look. A test should verify that the tapped item's `appUrl` comes first in the URL and is followed by the same referrer and utm suffix as before.